The goods step of an order (the goods fragment, its presenter and its model) still depends on the older standalone goods activity, only to use that activity's list/grid/detail request type. This ties code that should stand alone to a screen it no longer belongs to. That makes the old activity hard to change or retire, and keeps unused imports around. The goods step should own its display-mode request type and have no reference to the activity. Loading goods and switching between list, grid and detail views must behave exactly as they do now.

Today the presenter imports DarkhastKalaActivity for one reason: its nested AddItemType enum. That type appears in three places. The first is the signature of getAllKalaWithMojodiZarib, which calls the model only when ccMoshtary is greater than zero. The second is the branch under showDarkhastKala == 1, which maps viewType 0 to SHOW_LIST, 1 to SHOW_GRID_LIST and anything else to SHOW_DETAIL. The third is the onGetAllKalaWithMojodiZarib callback. The fragment follows the same pattern: it imports the activity and passes DarkhastKalaActivity.AddItemType.NONE, SHOW_LIST, SHOW_GRID_LIST and SHOW_DETAIL from its load path and its fab buttons. It also imports DarkhastKalaMVP, which it does not appear to need for the goods-step contract.

The problem is ownership. The enum describes how the goods step shows its list, but it lives on a different screen. The fragment, presenter, model and the DarkhastFragmentMvp contract all point back at the activity for it. I want that type to sit with the fragment, which is the view that picks the mode and reacts to it.

I could pull the enum into its own top-level file, or nest it in DarkhastFragmentMvp. The contract already imports DarkhastKalaFragment, so nesting the enum in the fragment adds no new dependency edge. Inside the fragment the constants can then be written as plain AddItemType.NONE and so on. The presenter, model and contract refer to DarkhastKalaFragment.AddItemType. The activity keeps whatever it has. Its enum and the fragment's one become separate types, so any call that still passes the activity's enum into the presenter stops compiling instead of mixing silently.

For edge cases, the fragment's enum needs the same constants the goods step uses: NONE, SHOW_LIST, SHOW_GRID_LIST and SHOW_DETAIL. The presenter and model may switch or compare on these values, so the names and meanings must match. If the activity's enum has more values, I need to check whether any of them flow into this presenter. The ccMoshtary > 0 guard and the viewType mapping should stay exactly as they are; this is a type move, not a behaviour change.

Beyond the presenter, the same swap has to happen in the fragment's imports and calls, in the DarkhastFragmentMvp view, presenter and model signatures, and in DarkhastFragmentModel's pass-through of typeRequest. After that I should search the project for any other DarkhastKalaActivity.AddItemType use tied to this contract. A test should pin the mapping: with showDarkhastKala at 1, viewType 0, 1 and 2 should reach the model as SHOW_LIST, SHOW_GRID_LIST and SHOW_DETAIL. It should also check that a ccMoshtary of zero or below never reaches the model, and that the type given to getAllKalaWithMojodiZarib comes back unchanged in onGetAllKalaWithMojodiZarib.